Reading an install action log that is missing its closing tag, for example after a crash mid-install, silently yields no entries and no error. Later reads never retry either. The read should fail with an IOException every time, so callers such as deinstall can tell that a log is unreadable rather than mistake it for an empty one.

Today the entry accessor sets m_vActionEntries to an empty Vector before calling readEntries. When the SAX parse or the I/O fails, readEntries only logs the stack trace at finest level and returns. The cached list stays empty and non-null, so the failure looks like "no entries" and is never retried. Because writeLog appends entry by entry and writes no closing tag until the log is finished, a crashed install leaves a file that reads back as empty, and deinstall would undo nothing.

I want readEntries to reset m_vActionEntries to null and rethrow. An IOException is rethrown as it is, and a SAXException is wrapped in an IOException with its message. This keeps the accessor's existing IOException contract instead of adding a new checked type. Resetting to null is what makes a second call read the file again rather than return the cached empty list. I also need to update the comments on the logger, the read path, the accessor and writeLog. The test writes one entry without finishing the log, then checks that getEntriesForDeinstall throws IOException on two calls in a row.